The equals methods in CarouselViewModel and the other value holders (request and result lists, connection states, text items, image metadata, user identity) compare fields through a project-local Equality helper. We want them to use Kotlin's standard null-safe equality helper, so the codebase relies on one consistent utility across all these classes. Equality semantics must not change.

Today CarouselViewModel.equals casts the other object and then chains eight Equality.areEqual calls across images, isHidingUI, isHidingPagination, isScrollable, onHideUi, onBitmapSelected, currentDescription and onCarouselScrolled, returning true only if all eight match. The same pattern repeats in MythweaverRequestList, MythweaverResults, MythweaverRequests, ResultsSuccess, Bound, Connected, Constant2, ImageMetadata2, UserIdentity, Selectable2, ImageSuccess, ErrorScreenViewModel and PolicyViolation. The need is consistency: one local wrapper does the same job as kotlin.jvm.internal.Intrinsics.areEqual, and keeping both means two places to reason about null handling. I assume Equality.areEqual is a plain null-safe equals, but I still need to check that before swapping.

I am keeping the change mechanical. In each file I import kotlin.jvm.internal.Intrinsics and replace each call one-for-one. I don't touch the field order, the short-circuiting, or the primitive comparisons such as numSteps and isLast in ImageMetadata2. Expanding the calls into inline null checks would also work, but it would bloat equals across many classes for no gain. The class comment notes that equals, hashCode and toString must cover the same eight fields, so I leave hashCode and toString alone. Once no callers remain, Equality may become unused; I'll look before deleting it. A test should check that each equals still treats two null fields as equal, a null field against a non-null one as unequal, and that a difference in any single field breaks equality.